The calendar model still builds its HTTP client from the old framework factory and imports ApiStores and JsonUtils from the old framework package. Other business models are moving to the app.core framework. This model should move with them, so the app does not depend on two parallel HTTP stacks.

LimitCalendarModelImpl takes ApiStores and JsonUtils from com.selvivan.framework. It lazily creates its ApiStores through RetrofitFactory.retrofit("json"), and the lazy is unsynchronized (LazyThreadSafetyMode.NONE). The invoice fill, invoice detail and quick register models are being moved to app.core.framework.http. There, CallCodec.retrofit("json") plays the role of the old factory call. I mirror those models exactly: swap the imports, keep ApiCallback from the old package, and keep the lazy as it is. Callback delivery through Logger stays untouched.

The other migrating models do not agree on an entry point. Some call forType, one calls build, one uses ApiClient.getRetrofit, and they use different package roots. I follow the app.core siblings that use retrofit(...), since this model already calls retrofit rather than getRetrofit. Whether CallCodec's "json" configuration matches the old factory's still needs a look. A test should check that fetchCalendar still sends the same request and reaches Logger on success and failure.